The category screen in the bookstore is still tied to a view-binding class from the search package. That binding belongs to a different feature's layout, so any change to the search screen's layout can quietly break or reshape this fragment. We want the category fragment to inflate and drive the shared list layout that other list screens use. The behaviour should stay exactly the same: the loading, empty and error states in the flipper, the category list with its selected item, and the click handling. Only the binding it depends on should change.

CategoryFragment keeps one field, `binding`, typed as the category binding from the search package. Every method that touches the UI copies that field into a local: `bindCategories`, the failure and success callbacks of the network request, `initView`, `onClick`, and `onCreateView`. Each local then gets the same guard, a null check that calls `Intrinsics.throwUninitializedPropertyAccessException("mBinding")`. `onCreateView` inflates the binding with `inflate(inflater, container, false)`, stores it, and calls `setClickListener(this)`. The other methods reach into `flipper` for `ViewAnimatorUtils.showChild` and set the list view's adapter to the `SubjectAdapter`.

The trouble is ownership. The binding class is generated from a layout that belongs to the search feature. The fragment only needs a generic shape: a flipper holding the state children, a list view, and a click-listener variable. `ListLayoutBinding` in `app.binding` is meant to be that shared shape. I am pointing the fragment at it rather than keeping the search binding and hoping the two layouts stay in step.

An alternative would be to add a small interface over the binding, or to keep the old class behind a type alias. Java gives no alias, and an interface over generated binding classes brings more wiring than this one fragment needs. The fragment already follows the pattern of "read field, null-check, use", so the smallest faithful change is to swap the type everywhere it appears. That means the import, the field, each local declaration, and the static `inflate` call. The guard message "mBinding" and the null-check structure stay as they are, so error behaviour is unchanged.

The risk is whether the new binding exposes the same members. The fragment relies on `flipper` and `setClickListener`. It also needs the list view used in `bindCategories`, and whatever `initView` and `onClick` read. If the shared layout names the list or flipper differently, or has no `clickListener` variable, this will not compile. I still need to check the generated class against those usages. The flipper's child order matters too. The success path calls `showChild(categoryBinding.flipper, 3)` when the list is empty, and the failure path switches children as well. The shared layout must put its children in the same order, or the fragment will show the wrong state without any error.

Outside this file, the shared layout must declare the `clickListener` data variable with a type that accepts a `View.OnClickListener`. Any other code that still refers to the search binding for this screen needs updating. The old search layout may become unused, and I should check for that before deciding whether to delete it. That cleanup belongs to the other files, not to this fragment.

A test should inflate the fragment and confirm that `onCreateView` returns a root whose click listener is the fragment itself. It should feed the success path an empty data list and assert that the flipper shows child 3. A non-empty list should give a list view with an adapter whose selected position matches `selectedIndex`. A failure response should show the expected error child. Those checks pin down that only the binding type moved and the visible states did not.